The software list adapter has warnings that clutter lint and IDE inspections. It casts the results of findViewById even though the method already returns the needed type, and it assigns a variable inside its own initializer when working out a path's folder. The code should read cleanly with no change in behaviour, to match the same cleanup in the other adapters and screens.

In getView, SoftwareListAdapter casts both findViewById calls to TextView. Since findViewById became generic, those casts add nothing, and the compiler or lint probably marks them as redundant. The sibling ProgramInfoAdapter, Preferences and its test are getting the same treatment, so I will do this one too and keep the style consistent. The second issue is in the listing loader. The ternary that sets folder also contains `folder = path.replaceAll(...)` in its true branch, which assigns the variable while it is still being declared. It is legal but misleading. The result is the same either way: the replaceAll value when path contains "/", otherwise the empty string.

I will use the plain expression rather than splitting it into an if/else. A ternary is the most natural way to keep it as a single initializer. The row colouring and the setText calls stay untouched. There is no behaviour to pin down beyond what already exists. If there is a test, it only needs to check that rows still show title and type, and that a path with a slash still gives its prefix up to and including the slash as the folder.